The MelbeNix fragment still builds its guard-seal list on the older guardseal adapter and its item-click listener. The fragment should use the MelbeNix adapter and click callback in the app.melbenix package. This keeps the fragment in line with the adapter it is named for and with the rest of the MelbeNix screen. The list must look and act the same as it does today. Host mode, the page type used as the top count, the top badge in full-screen mode, item clicks, and the refresh of items when data arrives should all be unchanged.

Today MelbeNixFragment implements OnGuardSealItemClickListener and creates a GuardSealAdapter when it sets up the RecyclerView. It sets isOwnerView from isHost(), topCount from fromPageType and isShowTopBadge from isFullScreen. It registers itself through setOnItemClickListener. When data comes in, it skips a null list, otherwise calls adapter.setItems(items) and then notifyDataSetChanged(). I want the fragment on MelbeNixAdapter and GuardSealCallback from app.melbenix. The field type, the imports and the interface the class declares all have to follow that switch.

The new adapter is built around Kotlin properties rather than setters. The badge flag becomes showTopBadge, and the click listener is assigned through the onItemClickListener property. The item list is also a property, so I assign items.toMutableList(). That copies the incoming list instead of the adapter holding the caller's reference, and it probably matches a mutable list type on the adapter. The null check on items stays as it is. notifyDataSetChanged() stays too, since a property assignment probably does not notify on its own; I still need to check that. isOwnerView and topCount keep their names. The existing comment still holds: these values are copied once at view creation, and later changes to the fragment's fields do not reach the adapter.

The fragment's click-handler overrides now have to match what GuardSealCallback declares. Those method signatures need a look before this compiles. A test should confirm three things. First, the adapter gets the host flag, fromPageType as topCount, and the full-screen badge flag at creation. Second, a null list leaves the shown items alone. Third, a non-null list replaces the adapter's items and a click on an item reaches the fragment.